When a KSeF v1 call such as loading an invoice status hits a gateway or proxy that answers with a plain HTML error page (for example a 502) and no KSeF error details, the resulting error says little about what actually went wrong. Such failures should still surface as the usual API error, carrying the HTTP status as its code and the status's standard reason as its description (502 and "Bad Gateway"). That way logs and task results show something meaningful when KSeF or its gateway is down.

The v1 service already turns KSeF's structured error replies into an ApiException with the service's own code and description. The existing test shows this: an unauthorised session request yields 21301 and "Brak autoryzacji.". That path probably assumes the error body carries the JSON exception details. When the body is an HTML page from a gateway, there is nothing to read. The call then probably ends in a parse failure or an exception with an empty code and description, and the HTTP status is lost. I still need to look at where the v1 error body is read, so I can find exactly where the details come back missing.

My fix is to keep the structured details first and fall back to the HTTP status only when they are absent. The code becomes the status number and the description becomes its standard reason phrase. I will not use the page text for the description. Gateway pages vary and are markup, while the status and its reason are stable and readable. Several edge cases need to end up the same way: an empty body, a non-JSON body, and JSON that lacks the details. A proper KSeF error reply must still win over the status, and the existing 21301 test guards that.

The test should use no mocks. I will start a local HttpServer on 127.0.0.1 with port 0 so it picks a free port. It answers every path with a 502 and a small HTML page. I then call loadInvoiceStatus against it and assert that the ApiException has code 502 and description "Bad Gateway". The server is stopped in a finally block so a failed assertion does not leak it.